The profile screen uses several dialogs (payment confirmation, PIN prompts, the name-edit form and others). Each clears its window background with a bare numeric color value of 0. The effect is right: the window is transparent, so only the inflated layout shows. But a reader has to know that 0 means fully transparent ARGB, and one comment exists only to explain the magic number. The same pattern appears in other screens too. I'd like these dialogs to state their intent, a transparent background, with no change in how they look.

Right now every AlertDialog in ProfessonalProfileActivity that wants a see-through window calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). This happens in five places: the confirm-payment dialog built inside a click handler, two dialogs that set the background just before pinDialog.show(), the non-cancelable dialog that hosts edit_firstname and edit_lastname, and another non-cancelable dialog wired to btn_ok. The literal 0 works because a ColorDrawable built from an ARGB int of 0 has zero alpha. Nothing in the code says so, except one comment at the first site that spells out "a color of 0 is fully transparent".

The fix is to use the named constant Color.TRANSPARENT, whose value is 0, at every site. Behaviour is byte-for-byte identical, so no rendering or layout risk comes with it. I considered adding a helper that creates a transparent dialog. I rejected it because the call sites differ in ordering and cancelability, and a helper would be a larger refactor than the need calls for. Another option would be a transparent windowBackground in a dialog theme. That would alter how the dialogs are built, which goes beyond a readability fix. With the constant in place, the first comment can drop its explanation of what 0 means. It can simply say that a transparent window background leaves only the inflated layout's own background showing.

The file needs an import of android.graphics.Color if it lacks one. ColorDrawable is already in use, so only Color probably needs adding. The same cleanup is being applied to CustomDatepickerNew's dialog. Neighbouring files are getting similar magic-number replacements: a crop request code and an SDK version check. I should search for any remaining new ColorDrawable(0) in this activity so none is missed.

No functional test is really needed, since the value does not change. A useful check is that the file compiles with the Color import. A quick manual or screenshot check should also confirm that the payment, PIN and name-edit dialogs still show no default window frame behind their layouts.